The live-channel loader reaches the application object through a static field named `App.activity`. The name suggests an Activity, but the field holds the application-wide context. Readers are misled, and it is easy to assume the reference is tied to a screen's lifetime. The loader should get system services, the files directory and the cache directory from a clearly named application reference. Behaviour must stay exactly the same.

Right now `LocalLiveLoader` reads `App.activity` in four places. `getStorageVolumePaths` uses it to get the storage manager service. `getInstance` uses it to set `filesDirPath` from `getFilesDir()` and to compute `cacheSubDir` via `AppDirs.getCacheDir`. The config-seeding step uses it to copy the source asset to the target path when the config file is missing. The declared type is `App` every time, so this is the process-wide application object, and `activity` is a misleading name for it. I'm renaming the static field to `instance` on the `App` side, which is a separate file, and updating every reader. I'm not adding an accessor method, because the existing call sites use bare field access and a plain rename keeps the change mechanical.

The value, its type, and the order of initialisation in `getInstance` stay unchanged. That includes publishing the loader before its paths are set, so my edits should not touch that ordering at all. Other classes probably reference `App.activity` as well, so I need to search the whole project for it and update each one. A stale reference would simply fail to compile, which is a reassuring safety net. There's little logic to test here. Existing tests should still resolve the same files and cache directories, and `getStorageVolumePaths` should still return the same paths.